The avatar repository has fallen behind the shared networking layer and the Either type it relies on. It still calls the old response-dispatch helper, reaches the service through the old `mobileApi` accessor, and reads successful results through `Either.Right`'s old `b` field, so it no longer lines up with the rest of the codebase. Its two fetch methods should also carry the avatar-oriented names `getMyAvatarList` and `getAvatarList` that callers now use. Behaviour must stay exactly as it is: the same requests, the same caching of the list and its version, and the same handling of failures.

`NetworkWelnoVoRepository` has two fetches. `getMyWelnoVoList` sends cmd 1 with the user id, wraps the call in `dispatchResponse`, and maps any `Either.Left` to an empty list. `getWelnoVoList` sends cmd 0 with the stored avatar info version. On `Either.Right` it saves the returned version and writes the mapped entities through `avatarDao.updateAll` on `Dispatchers.IO`, but only when the list is not empty. Both read the payload through `either.b` / `result.b` and reach the service through `NetManager.mobileApi`. The neighbouring repositories are moving to an Either-returning dispatch helper and to `mobileService`, and the Either in use now exposes its right-hand payload as `value`. So this file has to follow along, or it probably stops compiling once the old accessors are gone.

I'm keeping this a pure rename and migration. I'm switching to `dispatchEither` with the same generic types, `NetworkMyWelnoVo` and `NetworkWelnoVo`, and to `mobileService.myAvatarList` and `mobileService.avatarListInfo` with the same `createStampedRequestBody(map)` bodies. I'm reading `.value` wherever `.b` was read, and renaming the overrides to `getMyAvatarList` and `getAvatarList`. The sign-in view model still calls `dispatchResponse`, so I'm not assuming the old helper has been deleted. I'm only moving this file off it. I'm leaving the swallow-to-empty-list behaviour in `getMyAvatarList` as it is. Changing it would alter what callers see, and that belongs in a separate discussion.

Several other places have to change together. The repository interface needs the new method names. Every call site of the old names needs updating, including whatever feeds `WelnoVoFragment`. The fragment already moves to property-style listeners and a wider `DecorationUIModel<WelnoVoModel>` list type, so its data path probably needs a look too. Any fakes or mocks implementing the interface in tests need renaming as well.

A test should pin down the behaviour that has to survive the migration. A Left from the dispatch must yield an empty list from `getMyAvatarList`. A Right from `getAvatarList` must persist the version even when the list is empty. An empty list must not call `updateAll`. A non-empty list must replace the cached avatars. The requests must still carry `cmd` 1 and 0 respectively, with `userId`, and the version only on the second.